The reincarnate button's coin check still reads the player's balance through the settings data's old coin accessor. That accessor has been renamed to the gold one elsewhere, so this listener is out of step and no longer compiles. It should check the same gold balance before a reincarnation request is allowed.

The click listener checks three things in order: coins, then max level, then materials. Only the first failure is reported, and the request goes out only when all three pass. The coin check compares getSettingsData().getCoins() against panel.requiredCoins. The settings data now uses gold naming. The panel spends through consumeGold, and the response handler overwrites the local balance with setGold from field 41. So getCoins is the one read left on the old name. The fix is to call getGold in the same comparison, keeping the strict less-than against requiredCoins and leaving the order and the insufficient_coins dialog as they are.

I won't add any conversion or cached value. The listener should read the same balance that consumeGold and setGold change. A test should confirm that a gold balance below requiredCoins shows the insufficient-coins dialog. It should also confirm that a balance exactly equal to requiredCoins passes on to the max-level check. The other listeners and panels probably still need a look for leftover getCoins calls.